The favourite memes tab opens a different slideshow viewer than the favourite templates tab, so the two favourites screens look and behave differently when you tap an image. Tapping a saved meme should open the same slideshow used for saved templates, starting on the tapped picture and showing the heart and "create meme" options consistently. This screen also still uses the old Android support library imports and needs to build against AndroidX.

Right now Favmemes imports Nullable, Fragment, FragmentTransaction and the RecyclerView classes from the android.support packages. Those will probably stop resolving as the project moves to AndroidX, so I'm switching them to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. When an item is tapped, the handler puts imageList under "images" and the index under "position", then shows a SlideshowDialogFragmentSqlite. Favtemplates already opens SlideshowDialogFragmentSqliteTemplate. ExampleDBHelper is also starting to pass the stored names to that dialog through setimgurl so it can draw the heart, and it does not pass them to SlideshowDialogFragmentSqlite. Keeping the older dialog would mean the heart logic lives in two places, so I'm pointing Favmemes at the template dialog rather than repairing the old one separately.

The risky part is the contract between the two. The new dialog has to read the same "images" and "position" keys, and it has to accept the element type Favmemes puts in imageList, presumably ImageUploadInfoSqlite. I still need to check how it casts that list. The else branch of the click handler stays as it is. Other callers of SlideshowDialogFragmentSqlite probably need a look in case the class is dropped. A test should show the dialog with a bundle built the way the callers build it. It should check that the pager opens on the given position, that the heart matches what is stored in the database, and that "create meme" opens ImageEdit with the current page's URL.